The request manager in the networking layer still leans on calls whose names are unclear: a single-letter event-bus call for the "user not active" case, a Gson call with reversed arguments, and single-letter fields on the saved auth state for the access and refresh tokens. Its helper imports also point at a `helpers` package, while the rest of the app now uses `app.ui.helpers`. I want this class to read plainly and keep the same behaviour. Callers also need a way to cancel in-flight requests by tag, and to apply the default headers without passing the manager in.

Right now the error path reads the `error.message` from the body. On a 403 with `UserNotActive` it posts `UnAuthEvent(true)` through `U2.d.b().e(...)` and returns. Otherwise it parses with `com.google.gson.d().b(AppResponse::class.java, errorResponse)` and calls `onFailure` if that yields null. `applyDefaultHeaders` builds the Authorization value from `authState.g`, `authState.e?.c` and `authState.d?.e`. The comment there says: no token while an authorization error is stored, otherwise the token response's access token, falling back to the authorization response's. The refresh flow reads `authState.a`. None of these names says what it is, and the imports from `helpers` probably no longer match where `getLanguageCode` and `getUuid` live.

I'll use the standard calls. `EventBus.getDefault().post(...)` replaces the event call. `Gson().fromJson(json, type)` replaces the parse, and its argument order is the reverse of the current call, so I have to swap the arguments and not just rename. `authState.authorizationException` replaces `g`, and `authState.refreshToken` replaces `a`. For the bearer token I'd rather call `authState.accessToken` than chain the two nullable fields. That accessor probably already does the fallback the comment describes, but I should check this against the auth library before relying on it. The other view models are moving the same way: `d().b` becomes `Gson().fromJson`, and the `d2_2.m` helper becomes an explicit `isLoading.value = false` followed by a parse. So this file should match them.

For the extras, giving `applyDefaultHeaders` a default of `this` keeps existing calls like `applyDefaultHeaders(this)` working, and lets new callers drop the argument. It stays `@JvmStatic`. The cancel function just delegates to `asyncHttpClient.cancelRequestsByTAG(tag, true)`. The `true` asks it to interrupt requests that are already running, which is what a screen tearing down would want. I should still look at which callers will use it.

Tests should cover these behaviours. A 403 `UserNotActive` body posts `UnAuthEvent(true)` on the default bus and does not reach the callback. A body that parses to null goes to `onFailure` with the raw string. With no stored authorization exception, the Authorization header carries the state's access token. A missing refresh token still sends an empty `refresh_token` parameter.